Tests across the channel handler suites pull the error out of an unboxed Kotlin Result through an opaque helper, vh.p_2.a. That name says nothing about what it returns and ties every test to an internal detail. The tests should use a clearly named, stable way to get the failure, or null on success, so they stay readable and don't break when internals move.

Right now each assertion in this file unboxes a kotlin.Result with results.Wrappers.unbox. It then hands the result to vh.p_2.a, which returns the failure (cast to channels.ChannelMessage or read for getMessage) or null when the call succeeded. The behaviour is right, but the name is unclear, and the same call is copied across many test classes. In this file it appears in three assertions. I want a readable accessor named after what it does, results.Result.exceptionOrNull, in the same spirit as Kotlin's own exceptionOrNull. Other helpers, like the Ih.l_2 type used for callbacks, probably deserve the same cleanup. One test already switches that to kotlin.jvm.functions.Function1.

The accessor has to keep the exact semantics. It returns null for success, and the throwable otherwise, so that the existing casts to ChannelMessage and the getMessage checks keep working. The unbox step stays as it is. The tests should still pin down that the assertions hold: the ChannelMessage list ("c", "m", null), null for the success case, and the "MeteringPointFactory.pigeon_newInstance" message.